Feedback sent from the drawer's feedback entry is labelled with the app's package name where the version should go, so the feedback server records no real app version. Each submission should carry the app's version name so reports can be traced to a release.

Right now sendFeedback takes the current activity from StatePool under "curActivity" and calls FeedbackDialogs.createDefaultDialog with activity.getPackageName() as the second argument. The feedback library treats that argument as the app version: the new test reads the "app_version" field of the submitted feedback. So every report says the package name instead of a version. The fix is to pass BuildConfig.VERSION_NAME from the app module. I could look the version up through PackageManager.getPackageInfo at runtime, but that needs a NameNotFoundException handler, and the build constant already holds the same value. The doc comment also needs to say the dialog is for this version of the app.

No other caller has to change, because only the argument is different. A test should open the drawer's feedback, pick a reason, fill in the text and contact fields, submit and finish. It should then check that the server's single feedback has an "app_version" equal to the installed package's versionName.